The presenter binder for the app's main container activity does not match the MVP library's binding API. Its overrides use unclear method names and signatures (a(), b(), a nullable presenter argument, a bare Class<*> constructor) that the library's base types do not declare, so the container cannot build or receive its presenter. The binder should plug into the library's contract: it declares exactly one local presenter for the container, creates it from the container's injected lazy provider, and stores it in the container's presenter field.

Today the binder extends PresenterBinder<AppContainer> and returns a one-element ArrayList from a(). Its inner presenterBinder passes only a Class<*> to PresenterField, stores the presenter through a(delegated, MvpPresenter<*>?), and builds it in b() from delegated.lazyPresenter. None of these names or signatures fits the library's abstract methods, so nothing is really overridden. That is the cause. The container itself is being reworked alongside this: it moves to the Hilt-generated base and changes its navigation and push-handling calls, so the binder has to line up with both.

I implement the library's real contract. getPresenterFields() returns List<PresenterField<AppContainer>> and still holds a single field, so the container gets exactly one presenter. The field's constructor takes a tag ("presenter"), PresenterType.LOCAL, a null presenter id and a class narrowed to Class<out MvpPresenter<*>>, so a wrong class fails at compile time. bind() receives a non-null presenter and casts it to AppContainerPresenter. providePresenter() reads delegated.lazyDependencies and casts the result to MvpPresenter<*>. I still need to confirm that the container really exposes lazyDependencies under that name and that its get() yields the presenter. Otherwise the cast fails at runtime.

Ordering still matters. Injection must finish before providePresenter runs, and presenter must not be read before bind. A test should check that getPresenterFields has one LOCAL field tagged "presenter" for AppContainerPresenter, that providePresenter returns the instance from the container's provider, and that bind assigns it to presenter.